Incoming push messages should play a voice prompt that matches the message type and, for transfer messages, the transfer state. No test currently checks which prompt plays for which kind of push. A wrong or missing sound goes unnoticed, so this behaviour needs coverage.

The push handling chooses one of several raw audio prompts from the extras fields type, transferStatus, optType and isReceiver. It is probably a nested set of conditions, and nothing in PushJobsTest guards it. I want one test that walks through a table of cases. A type "4" message should give app_voice_2. A type "1" message with transferStatus "2" and optType "1" should give app_voice_4. Type "1" with transferStatus "3" should give app_voice_5. Type "1" with transferStatus "2" and isReceiver "1" should give app_voice_6. A table keeps each mapping visible and cheap to extend, which is better than four near-identical test methods.

For each case I build extras with the existing helper and set the three optional fields, leaving some of them null so that an absent field is covered too. Before pushing, I assert that the expected prompt has not played yet. That way an earlier case cannot leave behind a false positive. After the push, the assertion message carries the JSON, so a failure shows which combination broke. I need to check that addProperty with null adds a JSON null rather than omitting the field, because the handler may treat those two differently. I also need to confirm that the played helper tracks each prompt separately when all the cases run on one main screen.